The friend-request tests carry their own helpers for logging in a peer's chat client and for making two members mutual friends, and the contacts tests borrow those helpers by statically importing them from the friend-request test class. This makes one test class depend on another, and it duplicates the login that the shared backend test helper already does. I want the peer login and befriending to live in the shared backend helper so every test uses one path. Peers should still treat friend requests manually, as the app does, and current test behaviour must not change.

Right now FriendRequestTest has a static `peer(Member)` that sets the Smack roster default subscription mode to manual, opens an `XMPPConnection` to the chat server on port 6222 with security disabled, connects, and logs in with resource "test". `Backend.xmpp(Member, String)` does almost the same thing: same port, same security setting, login with the given resource. The only real difference is the manual subscription mode. The test class also has `send`, which addresses a presence to `toUser + HOST`, and `befriend(x, mx, y, my)`. That helper sends subscribe, subscribed, subscribe and subscribed in both directions, then polls up to 50 times at 100 ms until x's roster entry for my has type "both".

ContactsTest statically imports `peer` and `befriend` from FriendRequestTest, which makes it awkward to work on one test class without the other. The cleanest fix is to have `Backend.xmpp` also set the manual subscription mode. Then `peer` has no reason to exist and every call site can use `Backend.xmpp(m, "test")`. I'm not keeping `peer` as a thin wrapper, because that would leave the cross-class import in place.

For befriending, call sites move to the Backend befriend helper, which takes the peer's connection and the member to befriend, as in `Backend.befriend(bx, a)`. I still need to check that it exists with that shape and that it actually ends with a two-way subscription. The old helper waited until the roster showed "both", and the contacts assertions depend on that. In the tests I still log in `ax` before befriending and disconnect it afterwards. The shared helper probably needs member a to be online to complete the handshake, but I should confirm that rather than assume it. Once nothing calls `send` and the local `befriend`, both go, and ContactsTest drops its static imports of them. It still imports `HOST`, `contacts` and `signIn` from FriendRequestTest, and those stay. So does `subscriptions`, which the friend-request tests still use to collect subscribe-type presences on the peer side.

One edge case: `Roster.setDefaultSubscriptionMode` is a static, process-wide setting. Moving it into `Backend.xmpp` means any test that logs a peer in through Backend now gets manual mode, not only the friend-request tests. That matches the app's behaviour and what these tests expect, since a peer must see the incoming subscribe rather than have Smack accept it automatically. Still, I'd check that no other user of `Backend.xmpp` relied on the default auto-accept mode.

The call sites to update in FriendRequestTest are these: the outgoing-request test that collects bx's subscriptions, the list test that befriends a and b and later logs in c, and the incoming-request test where ax sends a subscribe to b. In ContactsTest, the list test befriends b and c with a, and the profile/remark test befriends b with a. The Backend file needs the `Roster` import. The separate LocationMapTest cleanup that moves GPS simulation into `host.locate` is unrelated to this one and goes alongside it.

No new behaviour needs a new test. The existing friend-request and contacts tests are the check. The outgoing-request test should still see b receive a subscribe that is left unanswered, which confirms manual mode is in effect. The contacts tests should still list the befriended members as friends ("已添加"), which confirms the shared befriend helper leaves both sides fully subscribed before the app signs in.